Alipay auth event reporting in AlipayAuthManager still goes through AdConfigManager. The rest of the codebase is moving SDK-level calls (application, config, debug flag, custom event reporting) to the AdSdk entry point. These call sites should use that same entry point so the SDK stays consistent.

Today AlipayAuthManager builds a JSON info object in two places, catching JSONException, and passes it to AdConfigManager.reportCustomEvent together with a decoded event name. Around each call is the usual timing check. Other classes are switching their static SDK calls to AdSdk: AppGateManager and CacheSwitch for getApplication, SdkConfig for getBaseConfig, ShowCounter for isLimited, the loaders for getAppConfig. BidRecordCache is the exception: it moves its getScaleRatio call to AdConfig.getInstance(), not to AdSdk. Leaving this file on AdConfigManager would keep it tied to the old facade and break the consolidation.

My fix is to point both reportCustomEvent calls at AdSdk.reportCustomEvent. The event name, the payload and the surrounding timing code stay the same. I won't add a local wrapper, because every other site calls AdSdk or AdConfig directly. I still need to confirm that AdSdk exposes reportCustomEvent with the same (String, JSONObject) signature. A test should check that both auth paths still emit exactly one custom event with the same payload.